In our Robolectric device harness, a GLSurfaceView never gets a surface. Its renderer is never told the surface was created or resized, so nothing it renders ever runs under test. TextureView already behaves as it would on a device: after it is attached and first drawn, its listener hears that the surface is available, at the view's size. GLSurfaceView should do the same. Once it is attached and drawn for the first time, its surface callbacks should fire with the view's width and height, and its real GL thread and renderer should start as they do on a device.

The file already wraps TextureView through DeviceTextureView. Once the view is attached, that wrapper waits for its first draw through atFirstDraw and then calls onSurfaceTextureAvailable with the view's width and height. GLSurfaceView has nothing like this. Robolectric's stock ShadowGLSurfaceView probably keeps the real constructor from running, which means no GL thread exists. Its fake surface holder also collects callbacks, and nothing in the harness calls them. As a result, the renderer never reaches onSurfaceCreated or onSurfaceChanged, and GL rendering paths go untested even though DeviceEGL and DeviceGLES20 could serve them.

I will add a shadow for GLSurfaceView that extends the stock ShadowGLSurfaceView rather than replacing it. That way I keep its FakeSurfaceHolder, which the view's getHolder returns and where registered callbacks collect. In both constructor overloads, the Context one and the Context-plus-AttributeSet one, I call the super constructor and then run the real constructor with Shadow.invokeConstructor, so the view sets itself up as on a device. After that I add an OnAttachStateChangeListener. On attach it reuses atFirstDraw, just as DeviceTextureView does, and walks the holder's callbacks: it calls surfaceCreated on each, then emitSurfaceChanged with RGBA_8888 and the view's width and height. Tying this to the first draw, not to attach, matters because the view has no size before layout. I walk a copy of the callback list, since a callback could register or unregister while it is being called. Detach does nothing for now. Surface destruction is not modelled, and that still needs a look if a test detaches views mid-run.

One risk is that the stock shadow's constructor hooks and the real constructor may conflict, for example over the holder. I should check that getHolder still hands back the fake holder once the real constructor has run. Another is a re-attach: it adds no second listener, but each attach schedules another first-draw replay of surfaceCreated.

The test config has to list the new DeviceGLSurfaceView shadow next to DeviceTextureView. A test should attach a GLSurfaceView that has a renderer, let it draw, and check two things: onSurfaceCreated runs once, and onSurfaceChanged receives the view's laid-out width and height before the first onDrawFrame. With this, GL filter code becomes reachable under test, and a stray leading space in a C360 filter name now matters and gets fixed alongside.